The group news screens use a method called "initDate" to set up their views and load data, but nothing in it concerns dates. The name is a misspelling of "initData", and it misleads anyone reading or searching the code. Every class in the group news feature that uses this name should call it initData, including the overloads and the comments that mention it. The behavior of the screens must not change at all.

In the group news view, the constructor calls a private initDate that builds the layout and pager. The page-change listener calls initDate() on the selected content page when contentList is large enough. The first page is loaded the same way at startup, and the screening and refresh paths call initDate(dic, true) or initDate(null, false). None of these touch dates. They load data, so the name is simply misspelled. It also appears in YXGroupContentDetailView, which has two public overloads, in the profile view and in the screening view, plus several explanatory comments.

I'm doing a pure rename instead of adding a correctly named method next to the old one. Any callers left on the old name fail to compile, so a rename with no alias catches them. Within this file I rename the private method and update every call to the content-detail overloads. Those calls must match the public signatures renamed in YXGroupContentDetailView, so both files have to change together. The profile and screening views rename their own methods and call sites, and comments that mention the method get the new spelling. Before finishing, I still need to search the project for any other initDate references, such as layout callbacks or other subclasses, since any leftover would break the build.

Nothing about argument order, the bounds checks on contentList, or the isFirstIn logic changes. No new test is needed. What matters is that the project compiles and that the screens still load their first page, the selected page and the screened results exactly as before.